When the server marks a new version as a forced update, the splash screen opens the update page. But if the user presses back or otherwise closes that page without installing, the app just carries on to activation or the home screen. That makes "forced" meaningless. Closing a forced update page without updating should end the app instead of letting the user in.

Today SplashActivity checks for updates in the background. When UpdateChecker.shouldSkipVersion says the version isn't skipped, it starts UpdateActivity for a result under REQUEST_UPDATE. Any result that comes back for that request goes straight to checkActivation(), so a forced update can be dismissed like an optional one. shouldSkipVersion already receives info.forceUpdate, and the test snoozes 9.9.9 and still expects the update page to open. That suggests forced updates ignore snoozing, so only the return path needs to change.

I'll remember info.forceUpdate in a field on the activity when I launch the update page. In onActivityResult for REQUEST_UPDATE, I'll call finish() if it was forced and checkActivation() otherwise. I'm not keying on resultCode, because a forced update that is closed without installing should always exit, whatever code UpdateActivity returns. The field is not saved across process death. That is probably acceptable here, but worth noting. Test support needs a toggle on the stub server so it can serve a forced update, and TestEnv should reset it to false on each setUp. The test should pin down three things. The started intent carries EXTRA_FORCE_UPDATE. Back on the update page finishes it. Delivering that result to the splash finishes the splash without starting any further activity.